The lian-mai anchor info fields (uid, topCid, subCid) and the plugin id are no longer plain longs. Code that puts them into a Bundle or compares them with a long now fails or misbehaves. The accept-lian-mai component and plugin matching need to get the right numeric values again.

In the handler, when the login user is mobile-live, I build a Bundle with TRANS_TARGET_UID, TRANS_TARGET_TOPCID and TRANS_TARGET_SUBCID by passing lianMaiAnchorInfo.uid, topCid and subCid straight to putLong. Those fields now hold a number wrapper type that exposes longValue(). The direct calls no longer compile cleanly. An == comparison against a long, like the self-removal check in the invite list or the pluginId match in PluginCenterLoader, would not compare the numeric values either. I call longValue() at each use site. I do not change the Bundle keys or the consumers, which stay long-based.

The same fix is needed in YiQiBoUtil (Kotlin, already guarded with !!), MobileLiveYiQiBoInviteListComponent and PluginCenterLoader, and probably in other readers of these fields. If a field can be null, longValue() throws, so I still need to check whether the protocol always fills them. Tests should check that the Bundle carries the expected uid and cids, that the login user's own entry is removed from the list, and that a plugin is matched by id.